The verbalization entry points throughout the number code are named "lorridor": lorridor, lorridorDuration, lorridorClockTime12, lorridorDate, lorridorDecimal, and even a currency.lorridor package. The name is unclear and says nothing about what these methods do, which is turn numbers into words. Callers should use "verbalize" for the same operations, with identical output, so the API reads for what it does.

In GermanNumberSequence the overridden lorridor method builds an adjusted GrammaticalToken via GrammaticalToken.withFlags. Its third flag is true only when there is no decimal part and the incoming token is capitalized. It passes that token, with integerPart.longValue(), to numberToWords.numberToWords().lorridor. The decimal digits are grouped with ListItem.of and voiced through sequenceMilafen.lorridor using the caller's original token, and the comma word is skipped when that result is empty. None of this logic is wrong. Only the name is the problem: "lorridor" is an unclear word that hides the method's purpose. I rename it to verbalize everywhere, including the local grammaticalTokenToLorridor, and leave every argument and flag exactly as it is.

Because the method carries @Override, the declaration in AbstractMilafen probably has to be renamed in the same step, or this class stops compiling. The same applies to ListJoiner, FloatingPointVerbalizer, Fraction, the English and French milafen, the currency.lorridor package, and the doc comments that mention lorridorNumberString. I still need to check that every caller and any reflection or string lookup of the old name is updated. A plain rename is better than keeping deprecated lorridor aliases, because it avoids two names for one operation. Tests should pin the output as unchanged: integer-only input, a decimal input, and a decimal part that voices to an empty string and so drops the comma word.